The live classroom tests for job 18 check that a live section that is on now opens the classroom with the room the server hands out, and that leaving the classroom reports leaving the section. Today they cover only two entry points: the course detail screen and my study's timetable. A course's own study screen also lists sections, and tapping a live one there should behave the same way. That path has no test, so a regression there would go unnoticed. Add coverage for it, and update the test class's description to name all three entry points.

The test class already drives a live section from the course detail screen and from the timetable in my study. The timetable test taps a row with a `tapRow` helper and then checks three things: the `v1/course/into_study` request carries course_id 501, `v1/course/quit_study` carries section_id 501, and `assertLaunchedRoom501` holds. The `CourseStudyActivity` entry point has no such test, and the class doc comment names only the first two paths.

For the new test I stub `v1/course/course_study_list` on the backend. The stub holds a `course_info` for course 51 and a single list entry: section 501, "Live membranes", status 2. I then start `CourseStudyActivity` with a `courseId` extra of 51, wait for that request to be sent, and wait until the text appears in the decor view. I use `PlaybackTestSupport.findText` to find the row by its title. I don't reach for a recycler view ID, because I'm not sure of the study screen's layout and its list may sit inside other views. From the text view I walk up the parents until the parent is a `RecyclerView`, which gives me the item's root view. Then I call `performClick` on it. That way the click lands where the adapter probably attaches its listener, and not on an inner TextView that may not handle clicks. The walk assumes the text really sits inside a RecyclerView. If it doesn't, the loop ends up casting a non-View parent and fails loudly, which is acceptable in a test.

I give the test a tall `w400dp-h2000dp` qualifier so the row is laid out and attached without scrolling. The assertions stay the same as in the timetable test: into_study with course_id 501, quit_study with section_id 501, and the launched room check. That pins the behaviour to the same room regardless of entry point.

The rest of the work is small. The test needs imports for `View`, `RecyclerView` and `CourseStudyActivity`, and the class comment needs to mention the course's study screen. No production code changes.